The train report presenter no longer compiles against the current utility modules. Two calls fail to resolve. The date formatting for the burn chart labels passes the `EnumDateFormatter.DATE_DOT_MONTH` enum entry directly, but `DateUtils2.formatDate` expects the formatter the entry carries. The weight, muscle and fat bar values call `NumberUtils.formatWeightText` and `NumberUtils.roundTo` through an import that resolves to the wrong `NumberUtils`. The report screen has to build again. Its chart labels, rounding and weight text should behave exactly as before: day-dot-month dates and unit-aware weight strings.

Right now the presenter turns each report's `startDate`, which is in seconds, into a `Date` by multiplying by 1000. It then formats the date with `DateUtils2.formatDate`, passing `EnumDateFormatter.DATE_DOT_MONTH` itself. Further down, it converts weight and computes muscle and fat as percentages of that weight. It rounds these with `NumberUtils.roundTo` to a scale that depends on unit and precision, and builds label text with `NumberUtils.formatWeightText`. Both the date call and the `NumberUtils` calls fail to compile. The formatter signature takes the underlying formatter, not the enum. The bare `NumberUtils` name points at a class that lacks these weight helpers. That class is probably the `NumberUtils` that other views use for `roundToIntString`.

For the date, I'll pass `DATE_DOT_MONTH.formatter`. That keeps the same pattern and only satisfies the parameter type. For the numbers, I'll write the fully qualified `com.fenvatia.utils.common.NumberUtils` at each call site instead of swapping the import. Another `NumberUtils` may still be needed in this file, and a qualified name removes any ambiguity without touching the other usages. It is verbose, but it is local and explicit.

The arithmetic stays as it is. The `* 1000L` on seconds, the `/ 100.0f` percentage, the `scale` choice, and the `break` after the matching index are all unchanged. The only risk is behavioural: the qualified `roundTo` and `formatWeightText` might differ from what was called before, for example in rounding mode or unit suffix. I still need to check their implementations. Related files are adjusting to the same module shifts, for instance `estimatedBurn` and `sex` now need explicit conversions. That suggests the types moved, and this presenter should be checked for similar mismatches.

A test should pin down several things. A known `startDate` in seconds should produce the expected day-dot-month label. A weight of 60 with 25 percent muscle should yield a muscle bar value of 15, rounded to the right scale for kilograms with two-decimal precision on versus every other case. `formatWeightText` should produce the same string for the bar text as for the rounded value's unit.